The workflow expression and locale-string code is cluttered with explicit casts that repeat the type the called method already returns: calls such as getParsedBusinessObject(), getItem(lang), RequestContext.get(), DynamicObjectCollection.get(i) and DataEntityPropertyCollection.get(key). They make long lines harder to read, trigger redundant-cast warnings, and hide the few casts that matter, where a value comes from an untyped map. Remove these redundant casts in the expression calculator and the related workflow helpers. Behaviour must not change: the same values, language fallbacks and formatting.

Across ExpressionCalculatorUtil the code wraps many calls in casts to the type the call already returns. A few examples: (DynamicObject) around commandContext.getParsedBusinessObject(), (RequestContext) around RequestContext.get() before getLang(), (String) around ILocaleString.getItem(lang) or get(lang), (IDataEntityProperty) around properties.get(key), and (DynamicObject) around entryDatas.get(0) before getPkValue(). These casts do nothing at runtime beyond what the declared types already guarantee. They make the position/department lookup and the entry id-collection code noticeably harder to scan.

The cause is simple. Call results are cast as if the APIs returned Object, but the receivers are typed: DynamicObjectCollection, DataEntityPropertyCollection, ILocaleString and the context accessor. Since each call already yields a DynamicObject, String, IDataEntityProperty or RequestContext, I can drop the cast and assign or chain directly. For the generic getters the compiler still inserts its own check where one is needed, so this is purely a source-level cleanup.

I deliberately keep every cast whose source really is loosely typed. These include (String) param.get("lang"), (String) scope.getTransientVariable("apptype"), and the (ILocaleString) and (DynamicObject) casts on values read out of dptIdAndValueMap and entryentityMap. Removing those would either fail to compile or hide a real narrowing from an untyped lookup. A few other casts in the touched area, such as the one on getDefaultItem() and the (Long) on user.getLong("id"), I leave alone for now rather than guess at their declared types. I am not introducing helper methods or changing signatures either. A wider refactor, for example giving dptIdAndValueMap a proper value type, would be a separate, riskier change.

On edge cases, the language fallbacks must behave the same. The user name still falls back to getLocaleValue() when the requested-language item is empty. The org name still falls back to the default item. lang still defaults to the request context's language when empty. String concatenation with a missing locale item still yields the text "null" in WorkflowRoleResetApproverCmd, exactly as its comment describes, because dropping a (String) cast does not alter how a null reference is concatenated. In the id-type detection for entries and sub-entries, getPkValue().getClass() is still taken from the first row. The surrounding checks are unchanged, so the empty-collection behaviour stays as it is.

The same pattern appears in the sibling workflow classes, so I apply the identical cleanup there to keep the codebase consistent. That covers WfUtils (locale-string emptiness checks, GLang fallback, user-name joining, replace helpers), WorkflowRoleResetApproverCmd, UpdateWorkflowRoleCmd, TaskHelper, GetMCNavigationDataCmd, UPositionParseImpl and IdentityLinkEntityImpl, where getLocaleString already returns ILocaleString. Other classes probably have more of these casts, and they still need a look. I only touch call sites where the receiver's declared type makes the cast provably redundant.

Since no logic changes, the main guard is that everything compiles without new warnings and the existing tests still pass. Beyond that, a test should fix the behaviour most exposed to these edits. It should check that parsing the user-name expression with an empty lang resolves through the request language. It should check that a locale string missing the requested language falls back correctly for user and org names. It should check that building the id collection from entry rows picks up the primary-key type of the first row. And it should check that the suffix-append helpers produce the same per-language text, including for languages with no existing item.